The tab-setup code in EnjoryActivity stores each tab's arguments in a Bundle named `l`. That name tells a reader nothing, and in many fonts it looks like the digit 1. It should be renamed so the code plainly says it holds the arguments passed to each EnjoryListFragment tab. The same naming should be used in the sibling activities that build tabs the same way. This is a readability and consistency cleanup only. The five tabs, their labels, their list URLs and which tab opens first must not change.

Right now onCreate in EnjoryActivity builds five tabs labelled 八卦, 游戏, 聊天, 论坛 and 更多. For each one it creates a new Bundle, puts a "url" built from DuoCommond.getHost(this) plus a client/enjory/list path with a flg value from 1 to 5, and passes that Bundle to mTabsAdapter.addTab with EnjoryListFragment.class. A single local variable, `l`, is reassigned to a new Bundle before each tab. The code works. The trouble is that `l` says nothing about its purpose and reads almost like `1` next to lines full of flg numbers.

I'm renaming `l` to `args`, because these bundles are the arguments handed to the fragments. I'm keeping the existing pattern of one variable that gets a fresh `new Bundle()` for each tab. The comment in DetailActivity spells out why a new Bundle matters: it keeps one tab's arguments from overwriting another's. So this is a pure rename. I'm not switching to a loop or a helper here. A loop over the flg values would be tidier, but it would change the structure, and I want this change to stay purely mechanical.

Everything else must stay the same: every `new Bundle()` for each tab, the `"url"` key, the flg values, the tab tags tab1 through tab5, the five-element tabIndicators array, and `setCurrentTabByTag("tab1")` running before the code that follows it. For consistency, DetailActivity gets the same `l` to `args` rename. AdminActivity and AppActivity rename their `onCreate` parameter from paramBundle to savedInstanceState, the usual Android name. Other activities may use the same pattern and still need a look.

Nothing here should change behaviour, so a test only has to confirm that. After onCreate, each of the five tabs should give its EnjoryListFragment a Bundle whose "url" ends in the matching flg value from 1 to 5. The tabs should keep tags tab1 to tab5, and tab1 should be the current tab. The DetailActivity comment tab should still receive both "id" and "url".